SAPA (service/parking area) spot details do not currently yield a usable facility icon list. SapaUtils leans on an unclear helper, kotlin.text.l_2, and reads label and value from spot flags that BooleanItem does not yet expose. Facility icons should come from the labelled flags that are set. Labels should show only the text before "＼", and the restaurant-hours name only the text before "/".

Today getFacilities collects the labels of set, non-empty flags from detail.flags and matches them against SapaFacility entries. The text trimming goes through l_2.G0 with odd trailing arguments (null, 2, null), whose meaning is unclear. The same helper appears in AffiliateUtils, where it does a "*" replacement. Reading the call sites, each one probably just means "take the text before this delimiter". So I will use the standard substringBefore("＼") and substringBefore("/") and drop the import. One edge case matters: substringBefore returns the whole string when the delimiter is missing, and labels without "＼" must keep their full text. When the value itself is null, the code still falls back to context.getString(facility.nameId).

BooleanItem now gains a nullable label and an isValue field mapped from "value". Because label is nullable, the add after the TextUtils.isEmpty check needs a non-null assertion. That check already rules out null. I type longShortNameList as ArrayList, probably because a later consumer wants that concrete type, and I still need to check its uses. Tests should cover the following. A value containing "＼" is cut. A value without it stays whole. A missing text value falls back to the facility name. The restaurant-hours name is cut at "/". Unset flags and empty labels are skipped. If nothing is left, the function returns null.